The measuring screens do not share one camera preview. The distance screen and some others use cameraPrevieww, and LiveCalibrate uses cameraPreviewLive. Every screen that shows the live camera should use the same preview view, so that behaviour is consistent and only one implementation needs upkeep.

Today MainActivityy builds a cameraPrevieww when the camera check passes and getCameraInstance returns a non-null camera. It then adds that view to the camera_preview FrameLayout. The mPreview field is typed to that class. lengthofObjectt and AutoCalibratee do the same, and LiveCalibrate uses its own cameraPreviewLive. AccelerometerConstantss.getCameraInstance already delegates to CameraPreviewHeightt. That makes it the natural single preview class, so I point every screen at it instead of keeping the older variants in sync.

In this activity the change is narrow: the mPreview field type and the constructor call, with the same this and mCamera arguments. The null-camera branch and the no-hardware path stay as they are. All four activities need the same swap. The old preview classes probably become unused, and whether to delete them needs a look. A test should open the distance screen and assert that the first child of camera_preview is a CameraPreviewHeightt. It should also check that without camera hardware the frame stays empty and the toast appears.